The shortcuts helper class in com.norlatra.utils is misspelled as "ShorcutsUtils". The misspelling makes the class hard to find by search and looks sloppy. The class should carry the correct spelling, and every caller should keep compiling and behave exactly as before.

In this activity, the finishing step stores the account through accountDBWrapper.insertOrReplace, calls the static ShorcutsUtils.createShorcut(), and then clears the task to MainActivity. The abstract helper class is misspelled. Renaming it means moving the class and its file, then updating every import and static call. I know of MailSettingsActivity, which recreates the shortcut after a language change, and DeleteAccountAction, which calls removeShorcuts when no account is left. Other files probably also reference the class, so I'll search the project for the old name before finishing.

The method names createShorcut and removeShorcuts carry the same typo, but I'm leaving them alone for now. That keeps this step a pure class rename, so call sites change only their qualifier. The method typos can be a later cleanup. Behaviour doesn't change at all. The real check is that the project compiles with no remaining reference to the old class name, including any in tests, manifests or other non-Java files, which still need a look.